The product search result screen still loads its product list and its "you may also like" list through the older search endpoints. Both requests should instead go through the V3 search result services, so the screen uses the current backend and the old product-list calls can be retired.

Two model methods in ProductSearchResultModelImpl currently call IProductSearchResultServices: getSearchProductList for the main product list and getSearchNewProductList for the like-products list. Both take the same queryMap and are composed with RxObservableLoader.ioToMain(). The old interface declares them as form-encoded POSTs to productList and searchResultLikeProduct, and both return NewBaseResponse of ProductListResBean. I want to route both through IProductSearchResultServicesV3, using getProductList and getLikeProducts, and then delete the two old declarations and their ProductListResBean import from the legacy interface. The other methods in that interface stay as they are.

The early-return branch on result.isSupported stays untouched, and so does the ioToMain composition. The new methods have to return a type the callers of these model methods still accept, and they have to read the same queryMap keys. I still need to check both points, along with whether they keep the form-encoded POST style. I also need to confirm nothing else in the project calls the two removed methods. A test should verify that each model method hits the matching V3 call with the given queryMap.